The mode editing screen has several small bugs. Dragging the difficulty slider changes what the screen shows, but the upload still sends the level computed from total time. Ball-deleted and ball-saved events can fire more than once after the screen is resumed. A stroke-count step with no stroke rate gives a summary like "以桨频0…". When there are many steps, the preview bars overflow their container. The "keep at least one ball" check on delete counts the wrong collection. Each of these should behave correctly so that saved workouts and the preview match what the user edited.

The broadcast receiver for ModeBallLayout.DELETE_BALL and SAVE_BALL is registered in onResume. Each time the activity comes back to the foreground, registerReceiver runs again with the same receiver object. That can stack filters and deliver a delete or save more than once, so one tap removes two balls or saves twice. I'm moving the registration to onCreate so it runs once per activity instance, and onResume is left doing only the super call. I still need to check where broadcastReceiver is unregistered. If that happens in onPause, this move breaks things after the first pause. The unregister has to sit in onDestroy to pair with onCreate.

The level sent on upload comes from the `level` field. Today only updateLevel writes it, and it picks 1, 2 or 3 from the accumulated time. The seek bar listener sets the colours and calls workout.setLevel, but it never touches `level`. So a user who drags the slider sees the new level highlighted while the upload still carries the time-derived one. The fix is to assign `level` in each of the three progress bands, at or below 33, above 33 up to 66, and above 66 up to 100, next to workout.setLevel. I considered having upload read from workout instead, but upload already reads the field, so keeping the field correct touches less. The comment in updateLevel that says only it writes the field then needs rewording.

For type 4 courses (stroke count), the summary always includes "以桨频"+spm. When no stroke rate was chosen, spm is probably 0, which gives a nonsense phrase. I'll only include the rate clause when getSpm() is greater than 0, and otherwise write just "划行"+value+" 桨；". The estimated time stays value × 3 either way.

In the bar preview, each bar defaults to 30 px high with a 10 px margin. When count × 40 exceeds linear_height, the code sets h to linear_height / size and the margin to 3. Height plus margin then adds up to more than the container. With 10 bars in 300 px, each takes 30 + 3, so the column is 30 px too tall. The margin has to come out of each bar's share, so h becomes linear_height / size − 3. With a very large count or a small container that can reach zero or go negative, and a LayoutParams height of 0 or a negative value is wrong, so I clamp it to at least 1. The comment's worked example becomes 27 px bars with 3 px margins. At very large counts the margins alone can still overflow, but a 1 px floor is the sensible limit.

On delete, the guard that keeps at least one ball checks modeBallLayoutMap.size(), while the layout pass sizes the bars from modeBallMap. I believe modeBallMap is the data that gets saved and drawn, and the layout map holds the views, which may not stay in step with it. Checking modeBallMap.size() > 1 guards the thing that actually must not be emptied. The removal loop still walks modeBallLayoutMap to find the view by id, and that doesn't need to change.

Tests should cover these cases. Dragging into each band should set `level` to 1, 2 or 3, and that value should be what upload sends. Pausing and resuming, then sending one DELETE_BALL, should remove exactly one ball. A type 4 course with spm 0 should give a summary with no rate clause. With 10 entries and a 300 px container, bars should be 27 px high with a 3 px margin, and an extreme count should never produce a height below 1. Deleting when one ball remains should be refused.